The Hack-class reference guards in FlowerListAdapter and its holder and click listeners, and across the other base classes and adapters, read a DebugConfig field named hackEnabled. The project wants these guards to follow the general DebugConfig switch instead, so that every class is driven by one consistent flag name. This file must keep compiling and behave the same once the config changes.

In FlowerListAdapter the Hack.class print appears in five places: the adapter constructor, the instance initializers of the three anonymous OnClickListeners on headIcon, nickname and replyButton, and the FlowerListHolder constructor. Each guard checks DebugConfig.hackEnabled. The config is moving to a single `enabled` switch, so every one of these checks has to point to DebugConfig.enabled. Otherwise the file probably stops compiling once the old field is gone, or it keeps following a flag nobody maintains. I am not adding a helper method or a new guard. I keep the inline `if` and only rename the field it reads, because many sibling classes use the same idiom and changing them all the same way keeps the pattern easy to grep.

The anonymous listener initializers are easy to miss because they sit inside setOnClickListener calls, so I check all three along with the holder. The same rename goes through BaseListAdapter, BaseAnimatedAdapter, the worker fragment and activity handlers, the request and response bases, and the other adapters. A plain build is the real test: any leftover reference to hackEnabled will fail to compile. It is also worth confirming that Hack.class prints exactly when DebugConfig.enabled is true.